In the notification-management fragment, the toolbar include binding is imported under a misleading alias, `ImageRequestHandler`. That name suggests image loading, but the class is really `IncludedLayoutBinding`. Anyone reading the toolbar setup code is likely to misread what is being bound and cast. The code should refer to the binding class by its real name so the toolbar wiring reads honestly. Behaviour should stay exactly as it is.

Right now the fragment imports `app.include.IncludedLayoutBinding` under the alias `ImageRequestHandler`. It then calls `ImageRequestHandler.bind(toolbarView)` to get the toolbar include. Later it casts `binding!!.toolbarInclude` to that alias twice, to reach `tertiaryHolder` (cast to `Toolbar`) and `secondaryHolder` (cast to `CollapsingToolbarLayout`) for `setupToolbar` on a `MagicBaseActivity`. The alias has nothing to do with images. The comment above the bind already talks about the "bound toolbar include", so the name works against the documentation. The fix is to drop the alias and use `IncludedLayoutBinding` directly at the import, the bind call and both casts. Because it is only a rename of an import alias, the compiled behaviour is identical.

There is another odd alias: `FileStore` imported as `ManageNotificationBinding`. I'm leaving that one alone here. Changing it touches how `binding` is constructed, and the constructor argument `3` and the `CoordinatorLayout` cast deserve their own look. I need to make sure no other use of `ImageRequestHandler` remains in the file, or it won't compile. No test needs to change. A build plus a quick check that the toolbar and collapsing layout still get set up is enough.